The request-signing interceptor for form posts still depends on an older signing helper and on short, unclear form-body calls, while other code, such as the share dialog, is moving to a single shared signing utility in the API util package. I want the interceptor to use that same utility for the random sr value and the signature, and to use the ordinary named form-body and request-builder calls. Every signed form request should then follow one consistent signing scheme. The signed fields and the body that is sent must not change.

Today the interceptor walks the incoming form body and skips any entry named "sign". It copies every other entry into a new builder as it is, and puts the URL-decoded value into a params map. It then adds a random sr and a millisecond ts to both the map and the body. It signs the map, uses "no_sign" when the result is empty, appends sign, and rebuilds the request with the new body. The single-letter calls used for names, values, adding entries and setting the body are unclear. The helper it calls is not the one the share dialog and the new util class use.

I keep the logic exactly as it is and change only the names. The loop reads encodedName and encodedValue, the builder gets addEncoded, and the request is rebuilt with post. Randomness comes from generateSr, which gives a non-negative int, and the signature comes from sign. That method sorts keys, leaves out null values, URL-encodes each value as UTF-8 and returns a lower-case MD5 hex string. Because params holds decoded text, sign encodes it again, which matches what the comments describe. A malformed escape still makes decode throw. sign also declares UnsupportedEncodingException, but only NoSuchAlgorithmException is caught here. The enclosing method already lets decode's encoding exception through, so that probably compiles, but it needs a check.

A test should check several things. A pre-existing sign entry is dropped. The body ends with sr, ts and sign in that order. The method becomes POST. The sign equals sign() computed over the decoded original fields plus sr and ts.